Reading the saved search history from history.dat leaks the open file and object streams whenever reading fails partway, because the exception is swallowed before they are closed. Every read should release its streams on every exit, and still return a partial or null result as it does now.

Right now UserHistoryUtils opens a FileInputStream and an ObjectInputStream on history.dat, reads an int count, then reads that many SerializObject records. It closes both only at the end of the try block. If readInt or readObject throws, the empty catch swallows the exception and neither stream is closed. The return contract stays as it is: null for a negative count or a failure before the array exists, and null slots for records that were never read. A missing file also ends in the catch, but then nothing has been opened. The writers in the activity and the widget dialog have the same close-only-on-success pattern, so they should be fixed the same way.

I'll use try-with-resources on both streams and not add a finally with null checks. It closes the streams in reverse order on every exit and is shorter. If the ObjectInputStream constructor throws, the file stream still gets closed. Callers like initList need a look to make sure they skip null slots. A test should check that a truncated history file gives back a partial array and leaves no handle open.